The identity-card validator only reports true or false, so every caller has to pick and show its own error text when the number is wrong. Callers should instead get the message to display for an invalid number, and nothing for a valid one.

Right now IdCardValidator.validate just passes the result of IdCardUtils.isValidIdCard through as a boolean. Each call site that rejects a number then has to come up with a message itself. I want the validator to return a String: empty when the number is valid, otherwise the localized text from R.string.medicalrecord_input_correct_idcard. I fetch that text through JJKApplication.getAppContext(), so the method stays static and doesn't need a Context argument. An empty string fits TextUtils.isEmpty checks, which the file already imports.

Changing the return type breaks every caller that treats the result as a boolean. I still need to look through the project for uses of validate and switch them to an emptiness check, and probably have them show the returned text. A test should pin down that a valid number gives "", and that an invalid one, including null or empty input if IdCardUtils rejects those, gives exactly the resource string.